Lost Cities chunks generated on worker threads in dimensions other than the overworld end up with their buildings in the overworld. Deferred block changes, and the LOD hint published alongside them, always go to the overworld, whichever level produced the plan. Some related faults make the damage worse. The main server thread is mistaken for a worker, so its writes get deferred. The spawn protector can veto a city's own blocks inside a chunk marked as city. Two-block-tall plants get rewritten from their upper half. A worker's next chunk can inherit the previous plan. Each dimension should receive exactly its own city blocks.

Today the apply runnable in ChunkDriverPlanMixin picks its level with `server.m_129880_(Level.f_46428_)`, falling back to `server.m_129783_()`. The comment there says it plainly: writes go to the overworld no matter which level generated the plan. `LODProducer.publishHint` is also handed the overworld level. So a nether or modded-dimension chunk planned on a worker has its city blocks, and its LOD hint, applied to overworld coordinates. The plan carries no dimension, and the mixin has no other way to learn it.

The fix needs the generating level on the worker thread. TerrainFeatureOptimizer now keeps a thread-local region that the terrain feature hook sets for the span of generate. I read it with `getGeneratingRegion()` and take `region.m_6018_()` as the target level, falling back to the overworld when it is null. I have to capture `target` on the worker, before `server.execute`. The runnable runs on the server thread, where that thread-local probably isn't set, so reading it inside the runnable would just yield the overworld again. Asking the server for a level by key is no option either, because nothing in the plan names the key. The same target feeds `publishHint`, so the LOD hint and the writes agree.

While I'm here, the worker heuristic matches "thread", so the main "Server thread" counts as a worker and its plan gets deferred through `server.execute` onto itself. I exclude the exact lowercased name "server thread" so its writes stay direct. I leave the rest of the broad heuristic alone. In the placement loop, `CityChunkSpawnProtector.shouldBlockPlacement` can veto blocks in the very chunk Lost Cities is building. I skip that check when `CityChunkRegistry.isMarked` reports the chunk, using `p.m_123341_() >> 4` and `p.m_123343_() >> 4` for the chunk coordinates. This only holds up if marks are cleared when generation completes. `clearChunkMarker` now also clears the registry, which I'll confirm covers every completion path.

For the double-block case, `Blocks.f_50359_` and `Blocks.f_50360_` go through a pair path that writes lower then upper. If the plan also contains the upper-half entry, that entry is treated as a new lower and rewritten as a pair. I check `BlockStateProperties.f_61401_` for `DoubleBlockHalf.UPPER` and send such entries down the single-block path. An upper entry with no matching lower one then simply lands as a single block, which seems the honest outcome.

Finally, after `server.execute(applyChunk)` the `CURRENT_PLAN` thread-local is left set, so the worker's next generation can keep appending to a plan that is already dispatched. The runnable holds its own reference to the changes, so I can call `CURRENT_PLAN.remove()` right after dispatch, just as the no-server branch already does. Alongside this, NoiseChunkOptimizer and `precomputeTerrainData` stop hard-coding the overworld for their ChunkCoord. Otherwise the precomputed caches for different dimensions would collide on the same key.

Tests should cover several cases. A plan generated with a nether region set on the worker should be applied to, and hinted for, the nether level. With no region set it should fall back to the overworld. A thread named "Server thread" should not be treated as a worker. A placement in a registry-marked chunk should not be vetoed, while an unmarked chunk still consults the protector. An upper-half tall-block entry should not produce a second pair write. After dispatch, the worker's `CURRENT_PLAN` should be empty so the next chunk starts with a fresh plan.